The central class the client's windows call into is still named TelvoNia_2, a leftover suffix that doesn't match the product name used everywhere else. It should be called plain TelvoNia. Every caller then needs to use the new name so the client still builds and behaves exactly as before.

Right now the command window's OK handler sends "/join" or "/nick" plus the typed text through TelvoNia_2.loader.processMessage, and then hides the window. Its constructor also places the window relative to TelvoNia_2.getGui() and takes its icon from TelvoNia_2.getTelvoNiaIcon(this). The options dialogs, the user chat, the popup menu, the channel list and the options text fields all call into the same class for config reads and writes, colours, the loader and the GUI.

I'm renaming the class itself, so there is no alias or forwarding shim and every reference has to follow. That covers static fields like loader and static methods like getConfig, setConfig, getConfigBool, getColor, getGui, getLoader and getTelvoNiaIcon. Behaviour must not change, only the qualifier does. The remaining files still need a full sweep for stray references, including build scripts or manifests that may name the main class. The real check is that the project compiles with no TelvoNia_2 left anywhere. After that, joining a channel and changing nick from this window should still work.